The horizontal-grid drawing code in the chart component casts values to `int` that are already `int`: the start and end x of each line, the fallback start, and the y position of the percentage labels. The casts add nothing, clutter already dense expressions, and show up as redundant-cast warnings in the IDE and compiler lint. Please clean them up so the expressions read plainly and the warnings go away. The drawn chart must look exactly as it does now, in both the primary and secondary line branches. This is part of a wider tidy-up of similar noise across the project.

In the grid loop of `Grafico_2`, each horizontal line starts at `inizio`. That value is one scroll-pane width left of the panel's offset, taken from `-jLavagnaPanel_.getX() + pxMarginiLavagna_-5-jScrollPaneGrafico_.getWidth()`. The line ends at `2*jScrollPaneGrafico_.getWidth()-jLavagnaPanel_.getX()`. The primary branch also prints a `%d%%` label whose y is the line's y plus the font descent. Every one of these expressions is wrapped in `(int) (...)`, and so is the primary-branch fallback `pxMarginiLavagna_ - 5`.

All of those casts are no-ops. `getX()`, `getWidth()` and `FontMetrics.getDescent()` return `int`. `pxMarginiLavagna_` must be `int` too, because the secondary branch already assigns it straight to `int inizio` with no cast. `pxHeightLavagna_` and `yValPx` are already passed uncast as `drawLine` y arguments, so they cannot be wider than `int`, or that code would not compile. I can drop every cast without touching arithmetic, rounding or overflow. The order of operations stays the same, because each cast wrapped the whole expression.

One subtle point is which `drawString` overload the label call picks. With the cast it binds to `(String, int, int)`. Without the cast the argument is still pure `int` arithmetic, so it binds to the same overload and the label lands on the same pixel. I'm leaving the two different fallbacks alone. Primary lines start 5 px inside the margin as a tick, and secondary lines start at the margin itself. That difference is deliberate and has nothing to do with the casts. The comparison `inizio < 0` also stays exactly as it is.

This is one of several similar cleanups elsewhere in the project, such as pointless float casts and unused locals. They are independent and need nothing from this file. Verification here is mostly that the code compiles and the redundant-cast warnings for this method disappear. A visual check should show the chart unchanged: scroll the chart left and right, and confirm the gridlines still start at the tick or margin near the left edge, reach past the visible window, and keep the labels in the same place.